Calling cancel() on an API requester does not reliably stop a request. If cancel() runs while the call is still being built on the io thread, the request goes out anyway. If building it throws, the failure callback still fires after the caller cancelled. Also, when a stale service token triggers a retry, the original response still goes on to the success/failure handling. Cancel should silence a request whatever stage it is in, and a retried response should not be delivered twice.

Right now the request is built inside a subscription on an io thread. It assigns call from createCall() and then enqueues it. cancel() only cancels call if it is non-null, so a cancel that arrives before createCall() returns does nothing. The enqueue then happens normally. If createCall() throws, emitError reports MAKE_REQUEST_DATA_THROWABLE to failureAction even if the caller has already cancelled. The field is also written on one thread and read on another with no visibility guarantee. I'll make call volatile and add a volatile cancelled flag. cancel() sets the flag first. The request method resets the flag at the start. After createCall() returns, the io thread checks the flag. If it is set, it cancels the fresh call and returns without enqueueing. In the exception path it emits the error only when not cancelled. Setting the flag before reading call closes the gap from either ordering: either cancel() sees the call, or the io thread sees the flag.

Separately, in the response handler, when the stored service token differs from the request's token header, retryRequest() is called, but execution falls through to the normal result dispatch. That means the caller hears about the stale response and then the retried one. Returning right after retryRequest() fixes that.

Tests should cover three cases. A cancel during createCall() should lead to no enqueue and no callbacks. A createCall() exception after cancel should not call failureAction. A token-mismatch response should invoke successAction exactly once, from the retry.